The assisted ViewModel factories name their provider fields after unrelated types. In SellingViewModel_Factory, a Provider<Router> is called sellingRepositoryProvider, the AnalyticManager provider is called purchaseServiceProvider, and the ProductActions provider is called analyticsProvider. This makes wiring mistakes easy to miss. Each provider field and constructor parameter should be named for the type it supplies, and behaviour should stay exactly the same.

Right now SellingViewModel_Factory keeps three public provider fields. Their names suggest a repository, a purchase service and analytics, but they actually hold a Router, an AnalyticManager and ProductActions. create() passes them to the SellingViewModel constructor in that order, and the comment says the order is Router, AnalyticManager, ProductActions. The code is correct, but a reader checking that order against the names would be confused. The fix is to rename them routerProvider, analyticManagerProvider and productActionsProvider, in the fields, the constructor parameters, the assignments and create(). I'm using the same type-based naming across the other factories I'm touching (Upgrade, Splash, CompleteLessons, FileLoading, and the Router provider in LimitedOffer), so the convention stays consistent. I'm not changing the argument order or the types.

The fields are public, so anything that reads sellingRepositoryProvider, purchaseServiceProvider or analyticsProvider directly will break. That is probably tests or DI wiring, and I need to search the project for those names. Callers that use the constructor are unaffected, because only the parameter names change. A test should build the factory with distinct stub providers for each type, call create(), and check that each value reaches the matching SellingViewModel constructor argument.